The PK tab test hosts VideoPkFragment in a plain Activity through the framework fragment manager. The app itself hosts that fragment through the support-library fragment manager, alongside HomeFragment and MeFragment. The test should host it the same way the app does, so it compiles and exercises the real setup.

In openPkTab the test builds a plain android.app.Activity and adds pkFragment with getFragmentManager().beginTransaction().add(android.R.id.content, pkFragment).commitNow(). MainActivity, a BaseFragmentActivity, adds VideoPkFragment through getSupportFragmentManager().beginTransaction(). So VideoPkFragment is probably a support Fragment. If so, the framework manager's add cannot accept it, and the test does not match how the tab is really hosted.

The neighbouring CpScreensTest and MeScreensTest already use a FragmentActivity host with getSupportFragmentManager(). I am switching the controller and the activity field to FragmentActivity, building it with Robolectric.buildActivity(FragmentActivity.class).setup(), and using the support manager.

I am keeping commitNow rather than the commit-plus-idle pattern the other tests use. It attaches the fragment synchronously before waitFor starts polling. I still need to check that the support library version in use offers commitNow on its transaction.

The test should still pin down that the fragment attaches into android.R.id.content and that the waitFor condition is eventually met. A broken host setup should show up as a failed or timed-out wait, not pass silently.